If the user leaves a screen, for example switching bottom-nav tabs, while its loading dialog is still showing, dismissing that dialog later fails. This happens on the minimum-show-time retry and also on the timeout. The app should settle on the new screen and not crash.

Right now the autoDismiss runnable only checks that loadingDialog is non-null before calling dismiss(). The normal dismiss path does the same: once the elapsed time is at least MIN_SHOW_TIME, it calls loadingDialog?.dismiss(). The dialog is a fragment-based dialog. If its host screen has been torn down within that first second, or before the timeout fires, dismiss() runs against a fragment that is no longer added, or whose state is already saved. That probably throws. I'll guard both places with isAdded and switch to dismissAllowingStateLoss(). A dialog that is no longer attached just gets skipped, and in the normal path the fields are still cleared. I'm not removing the deferral or the timeout, because the minimum show time is intentional.

The test should show the dialog by going to the dashboard, then go straight back to home. It then idles past the timeout (6000 ms) and asserts that home is still the destination.